PlayerRankingScene still calls two members on the shared game data that no longer go by those names: the sprite sheet used to size a race entry, and the helper that builds each row's background. The scene needs to use the current names so it builds again. The race column width and the row look should not change.

The constructor computes raceWidth from gameData.atlas.getFrame(213).width plus the em-space width of baseFont, and each row sets rowBackground from gameData.createRowBackground(). The shared UI factory has been tidied up across many scenes: the sprite sheet is now reached as iconSheet, which other panels such as ReplayControlBar already read with getFrame, and the row background builder is now createPanelBox. This file still uses the old names, so it has to follow.

I only change the names. Frame 213 and the em-space padding stay as they are, so the race column should keep its width, and the row container keeps its SizeRule settings. I'm assuming createPanelBox returns the same kind of widget the field expects, and that iconSheet frame 213 is the same image atlas gave. Both still need a look. Beyond a clean compile, a test should check that raceWidth matches the earlier value and that rows still draw with their background.